The system TTS plugin for Android is hard to read and easy to misread. Parameters and locals carry names like str, str2, i, z, arrayList2 and methodCall. In the companion classes the names actively mislead: the progress listener stores the session generation in a field called utteranceId, and the event task keeps the utterance id in a field called sessionId. I want every name to say what the value is, such as engine, rate, generation, utteranceId and code, so the session-staleness and event-routing logic can be reviewed safely. Behaviour, channel names, error codes and messages must stay exactly as they are.

The plugin's logic is sound but its names are not. Its main jobs are listing installed engines, starting an engine with a clamped rate, tracking audio focus, and emitting progress events. In initialize, str is the requested engine package, which is cleared to null when blank. floatValue is the speech rate, defaulting to 1.0 and clamped to the range 0.5 to 2.0. i is the session generation captured for the 15000 ms timeout and for the init listener. z records whether the requested package appears among the installed engines. In onMethodCall, str2 and str3 are the speak text and utterance id. In failPending, str and str2 are the error code and message. None of this can be read without tracing each value back to where it came from.

The confusion matters most around event routing. dispatchProgress takes the plugin, an int and two strings and posts an EventEmitTask. The int is the session generation, which the task compares with sessionGeneration so it can drop stale events. The first string is the utterance id, which the task compares with currentUtteranceId. But TtsProgressListener keeps that generation in a field named utteranceId, and EventEmitTask keeps the real utterance id in a field named sessionId. Someone reading this could easily swap the two checks. So I'm renaming the dispatchProgress parameters to plugin, generation, utteranceId and type. I'm also renaming the listener field to generation and the task field to utteranceId, and fixing the listener's doc comment to match.

I'm keeping this to pure renaming, not a cleanup of structure. The code suggests a few tidy-ups: the installed-engine loop keeps scanning after a match, the dedupe-then-sort sequence could be collapsed, and the sort goes through an array copy. Touching any of those would mix a behaviour-neutral change with real edits, and the point here is a review that is trivially checkable. So the control flow stays as it is. The conditions keep their exact comparisons: the rate bounds, the size-at-most-one early return, focusResult == 1, and the speak return of 0. Every Chinese message and error code stays unchanged.

There are a few places where a rename could go wrong. In initialize, the new local engine shadows nothing, but it has to be the same variable that is nulled when blank and later passed to the TextToSpeech constructor. In listEngines, the per-item map becomes engine while the outer list becomes engines, so I need to check that each reference lands on the right one. In sendInterrupted, the local utteranceId must still be read before stopPlayback clears currentUtteranceId. The catch block in onMethodCall must now refer to call.method. onCancel and onListen just get arguments for their unused parameter.

The same treatment applies alongside this change. The listener's callbacks get utteranceId, errorCode, start/end/frame and interrupted. PluginEventStreamHandler, PlayerInstance and DecoderInitListener in the player plugin have the same opaque-parameter problem. DecoderInitListener's int is a player id, not a session id. Other references to the renamed fields, such as TtsProgressListener.utteranceId and EventEmitTask.sessionId, probably exist only in these classes, but I'll search the project to be sure the build still compiles.

Since nothing should change behaviour, tests should pin down what already happens. Rate 3.0 should become 2.0 and 0.2 should become 0.5. A blank engine should mean the default engine. An uninstalled requested engine should return no_engine without leaving a pending result. A progress event posted with an old generation, or with an id other than the current utterance, should be dropped. An interrupted event should carry the id of the utterance that was cut off. Speak with an empty id, or with text that is blank or too long, should return invalid_text.